Several Robolectric tests repeat the same app-lifecycle boilerplate. They fetch the application from ApplicationProvider and run the androidx-startup InitializationProvider by hand, or call KoinInitializer directly. In teardown they call stopKoin and FirebaseApp.clearInstancesForTest. Each copy can drift, and a new test can easily forget one of the teardown steps, which then leaks Koin or Firebase state into the next test. I want these tests to start and stop the app through one shared test helper in the common testing module, so that the setup and teardown rules live in one place.

Today MainViewModelTest has two ways of starting. The first test gets MomlyApplication from ApplicationProvider and runs Robolectric.setupContentProvider on InitializationProvider with the "${app.packageName}.androidx-startup" authority. The second test calls KoinInitializer().create(app) directly. Its comment says androidx.startup runs each initializer only once per process. The @After method calls stopKoin and FirebaseApp.clearInstancesForTest, because both live for the whole process. HomeAdSlotTest and NativePaywallFragmentTest copy the same provider setup and the same two teardown calls.

The fix is an AppDriver in com.cyvodex.testing, next to the existing find helper. Each test class holds one driver instance. I expose initialize() for the full startup-provider path, startKoin() for the case that only needs Koin, stop() for teardown, and app for tests that need the Application itself, as HomeAdSlotTest does for launch intents. Plain shared top-level functions would also work, but a driver object leaves room for per-test state later. Separate initialize and startKoin entry points keep both paths, so the once-per-process limit on startup initializers keeps working: the second MainViewModel test still starts Koin without going through the provider.

The imports for InitializationProvider, ApplicationProvider, FirebaseApp, stopKoin, KoinInitializer and MomlyApplication become unused in this file and go away. So does Robolectric, since nothing else here uses it. The other two test files still use Robolectric for other work. In NativePaywallFragmentTest, driver.stop() goes after the remote-config values are restored, which keeps the order they run in today. The driver must not get the Application type-specifically in a way that breaks the tests that currently ask for a plain android.app.Application. I should check how it resolves the context.

The tests themselves should keep asserting what they do now: the main view model reminds only of future notes, banners hide while a dialog shows, the home ad card shows until the premium lock, and each paywall layout starts an unpaid purchase. Running each class with several tests in sequence shows whether stop() really clears Koin and Firebase between tests.